The view binding classes look up their child views through R.ViewIds instead of the standard R.id class. That is where Android puts generated view identifiers. In FlipActivityAboutBinding, every id used in bind() goes through R.ViewIds. Those ids are iv_desc, iv_logo, iv_wechat, ll_banquan, topbar, tv_bottom, tv_gzh, tv_version, tv_xieyi_user and tv_xieyi_yinsi. The other binding classes do the same. The bindings should use the ids the resource compiler actually generates, so that they compile against the normal R class and bind() finds the views declared in the layouts.

Right now bind() in FlipActivityAboutBinding assigns each identifier from R.ViewIds and then calls ViewBindings.findChildViewById under the missingId label. Each lookup sets id first, so a null result breaks out with id naming the first missing view. The include under topbar is fetched as a plain View and handed to FlipCommonTopbarBlackTitleBinding.bind. The lookup logic itself is fine. The trouble is the holder class. It is unclear why these bindings refer to a nested ViewIds class. The resource compiler generates view ids under R.id, so R.ViewIds is probably not something the build will produce. Everything that depends on it fails to compile, or resolves to ids that don't match the layout.

The fix is to qualify every id as R.id.<name> and keep the names exactly as they are. I could add a ViewIds class that aliases R.id instead, but that would be a second source of truth that can drift from the generated resources. Going straight to R.id matches how view binding normally reads. ActivityFeedbackBinding is slightly different: it imports com.zalravia.universal.R.ViewIds and uses the bare ViewIds prefix. There I also drop that import and write R.id explicitly, since nothing would supply it any more. ActivityAboutBinding and ActivitySysShareImageBinding get the same R.id treatment. Other binding classes probably carry the same pattern, and I still need to search the whole project for any remaining ViewIds reference.

Only the id source changes. The lookup order, the null checks and the break-out that reports the first missing id all stay as they are, and so does the include handling. A test should inflate the about layout and call bind() to check that every field is non-null. It should also bind against a layout that lacks one of these ids and confirm that the exception reports the first missing id in the existing order. Simply compiling without R.ViewIds covers the rest.